On the weak password screen, submitting a request shows no loading indicator while the request is in flight. Users get no feedback and may tap again. The screen should show the loading state as soon as the request starts and keep it until the response comes back.

In WeakPasswordPresenter, the request chain has a no-argument callback that runs just before subscribe, probably a doOnSubscribe-style hook that fires when the request starts. If its PatchProxy guard does not return early, it calls owner.dismissLoading(). So at the moment the request begins, it hides a spinner instead of showing one. That looks like a copy slip from the completion handling. The fix is to call owner.showLoading() in that start hook. I leave the PatchProxy check and the subscribe handler taking EPassportApiResponse<NormalResponse> as they are.

Because the spinner now really appears, I need to check that both the success and the error paths in subscribe call owner.dismissLoading(). Otherwise a failed request could leave the loading overlay stuck. A test should pin down that showLoading runs once when the request is subscribed, and that dismissLoading follows after both a successful response and an error.